In the editor, trying to edit a hotspot that has no tooltip fails, because its edit dialog never opens. Hotspots without tooltips are valid, so editing one should open the dialog normally with an empty tooltip field, ready to be filled in or left blank.

When HotspotGui is built for an existing hotspot, it fills txaTooltip by calling get() on hotspot.getToolTip(). The existing comment already admits the assumption: if the Optional is empty, get() throws, and the dialog never appears. A hotspot with no tooltip is a legitimate state, so that assumption is the bug. The fix is to fall back to an empty string with orElse(""). I don't want to skip setting the text or add an isPresent branch, because orElse keeps the one-line form and gives the same empty-field result. The ChangeScene cast and the get() on getMouseClickAction() stay as they are. I'll update the comment so it describes the empty-tooltip fallback and that remaining assumption.

A test should select a hotspot without a tooltip (h2 in scene "two"), press btnElementEdit, and check that the dialog opens with an empty TextArea. It should then cancel and confirm the dialog closes.